The details screen builder is still wired to old names. It pulls its text from the old `core.Strings` holder, even though string resources are moving to a new holder under `app.core`. Its listener is typed as `ProfileState` and its lazy item source is a `ProfileEffect`, which suggests the builder is tied to the profile feature when it is not. The builder should compile against the relocated resources and use the listener and provider types meant for this role. The items the screen shows, their order and their conditions must not change.

The constructor of `DetailsItemsBuilder` takes a `Context` and a listener, and stores the listener in a public final field. It reads three strings once: the contract pattern, the acceptance-of-work text and the signature-certificates text. The comment there notes that a locale change needs a new builder. It also sets up an `ItemDiffer` over a `StateReducer(17)` and a lazy `p5.n_2` fed by a `ProfileEffect(this, 0)`.

The placeholder list is a fixed sequence of title and placeholder rows for employer, cost, description and documents. The real list follows its own rules. Employer appears only when it is non-empty. Cost always appears, and a null amount falls back to the unknown-amount text. Description and execution comment appear only when non-empty. The documents title is added only when there is at least one document row, and it goes before those rows.

Every string resource id in this file comes from `core.Strings`. The need is a relocation: the string holder now lives at `app.core.StringResources`, and the builder has to point there. The listener type `ProfileState` and the provider `ProfileEffect` are being replaced by `DialogConfigurer` and `ValueProvider`. Those names say what the objects do here, not which unrelated feature they seem to belong to.

I could keep a thin `core.Strings` that forwards to the new holder, or leave the old types as aliases. That would keep two names alive for the same ids and hide the move from readers. The better course is to update every reference in place. That means the import, the three `getString` calls, and each `ofResource` id in both the placeholder and real builders. It also means the field type, the constructor parameter and the provider construction. The layout logic itself I leave exactly as it is.

A few details need care. The new holder has to expose the same entries this file uses: `details_contract_pattern`, `details_acceptance_of_work`, `details_signature_certificates`, `details_employer`, `details_cost`, `details_description`, `details_documents_placeholder`, `details_documents`, `details_execution_comment` and `tasks_amount_is_unknown`. They also have to resolve to the same resources, or the screen will quietly show different text. The provider is built with `(this, 0)`. The second argument probably selects which value it produces, so it must stay `0`, and I still need to check that `ValueProvider` reads it the same way `ProfileEffect` did.

The public `listener` field and the constructor signature change type. Every caller that builds a `DetailsItemsBuilder`, and any code that reads `listener`, needs a look so it passes or expects a `DialogConfigurer`. Alongside this, a `Transform` class is being added in package `details` as the builder's companion. It is empty for now, so nothing here depends on it.

A test should pin down that the observable output is unchanged. The three constructor strings should be resolved from the expected resource ids. The placeholder list should keep its titles in order: employer, cost, description, then documents placeholder. For a task with all fields filled, the real list should hold employer, cost, description and execution comment, with the formatted amount. A null amount should give the unknown-amount text. Empty employer, description or comment should drop their sections. The documents title should appear only when document rows exist, and before them.